The indexed handler for the home screen is written against types and helpers with unclear short names: a composer type, a changed-flags helper, a unit value, a callback type and a sections holder. That makes the class hard to read and keeps it from lining up with the home screen's view model and the real Compose and Kotlin types the rest of the home code uses. I want this handler to speak the same vocabulary as the rest of the code: the Compose composer, Kotlin's unit value, the home view model and the section composables. Its behaviour should not change.

Today IndexedHandler holds an int kind and a callback of type HomeCallback. Its two-argument invoke switches on kind: 0 renders the earnings section, 1 the credit card banner, 2 the list section, 3 the menu section, and any other value the notice section. Each branch casts p1 to the composer type o_2, calls one of the HomeSections functions with the callback, the composer and u_2.K(1), and returns p_2.a. The constructor takes a $changed int that it never stores. None of these short names says what it is, but their use gives the meaning. o_2 is cast to and passed as $composer, so it is the Compose Composer. u_2.K(1) turns the changed flag into the value a recomposed call passes on, so it matches RecomposeScopeImplKt.updateChangedFlags. p_2.a is what a Kotlin function type returns, so it is Unit.INSTANCE.

The need is readability and consistency, not a behaviour fix. The callback is probably the home view model in com.welsara.agent.home.vm, so I type the field and constructor parameter as HomeVm. The section functions are top-level composables, and from Java they are reached through their file class, so the calls go through HomeSectionsKt instead of HomeSections. I still need to check that HomeSectionsKt exists with these five names, and that each takes a HomeVm, a Composer and an int in that order. Otherwise this file stops compiling.

I could keep the old names and just add comments, or add local aliases. Java has no type aliases, though, and comments would leave the imports pointing at types that don't match the rest of the code. Naming the real Compose and Kotlin types directly is the only approach that makes the file agree with its neighbours. Everything else stays as it is: the switch, the default branch that sends any unknown kind to the notice section, the ignored p2, the unused $changed, and the fixed argument of 1 to the changed-flags helper.

For edge cases, the cast of p1 still throws if a caller passes something other than a composer, as it does now. Negative kinds and kinds above 3 still fall to the notice section. Since the field type becomes HomeVm, any caller that builds an IndexedHandler with a different callback type needs a look, because it will no longer compile.

A test should check the mapping from kind to section. Kinds 0 through 3 should reach earnings, credit card banner, list and menu. Other values, such as 4 and -1, should reach the notice section. Each call should get the same HomeVm instance passed to the constructor, and every branch should return Unit.INSTANCE.